The feature toggle toolbar callback does not plug into Compose the way its callers need. Compose row content expects a standard three-argument lambda that receives a row scope, the composer and the change flags. This class instead implements its own callback interface and casts to its own scope type, and the types around it have names that say little about what they do. The toolbar should be passable straight into row content, with the same icons, edit-mode behaviour and trash-feature branching as today, and the names it uses should make the code readable.

Today `FeatureToggleComposable` implements a project-local `Callback` and switches on `mode`. Mode 0 casts its first argument to `Scope` and renders an action row that wraps a mode-1 copy of itself. The default branch casts to `Scope` as well, reads `state.editMode` as a `zh7`, and compares remembered values against `ComposerEmpty.empty` typed as `k71`. It then shows check, text, home and search icons through `Effects`. It picks between menu/settings/delete icons and a lone settings icon based on `FeedCatalogComposables.isFeatureEnabled(AppFeatureType.MEDIA_TRASH)`. The rendering logic is sound. The problem is the contract around it and how readable it is.

The need comes from how row content is passed in Compose. A `Row` content slot is a `Function3` over `RowScope`, `Composer` and the int flags. Because this class only implements `Callback`, something has to adapt it, and the casts to `Scope` only hold up if that other type lines up with what Compose actually passes. I want the class to implement `kotlin.jvm.functions.Function3` itself and cast its first argument to `androidx.compose.foundation.layout.RowScope` in both branches. Then an instance, including the mode-1 copy built in mode 0, can be handed straight to the row. The invoke method probably already takes three `Object` parameters, so the body stays as it is. I still need to check that its signature matches `Function3.invoke` exactly.

While I'm in here, I'll replace the unclear names with ones that say what they are. `editMode` becomes a `StateHolder`. The empty sentinel is typed as plain `Object`, because only identity against `ComposerEmpty.empty` matters. The icon helpers move from `Effects` to a `ToolbarIcons` holder. The feature check becomes `AppFeatures.isEnabled`. `ScrollbarVisibilityAction` is misleading for the check and text actions built from `finishChange` and `finalCallback`, so I'll give it a name that fits its two-callback shape and keep the 0/1 index that picks between them. The home action currently goes through a shared `LambdaAction` with discriminator 2. A dedicated `ToolbarHomeAction` that takes the coroutine scope, `feedItemState`, state and `homeAction` is clearer than adding more cases to a multiplexed class. I'll leave the other remembered actions alone for now.

I have to keep behaviour the same. The check and text actions are remembered once with no change check, so they keep the first callbacks they saw, and renaming their class must not add a key. The home action's key stays the `|` of `changed`/`changedInstance` calls, so every check still runs. The replace-group keys, such as -1914064644, -1914031009 and -1913506737, have to stay exactly as they are, along with their start/end pairing, or recomposition will mismatch slots. Typing the sentinel as `Object` does not change the `==` identity comparison.

Several other files have to change too. Whatever constructed or registered this class as a `Callback` needs updating. The new action classes, the `ToolbarIcons` holder and `AppFeatures` have to exist with the same signatures the old helpers had. The show-icon parameters, such as the 6 and 0 flags, pass through unchanged. I should also look for other users of `LambdaAction` mode 2 and of `FeedCatalogComposables.isFeatureEnabled`, so nothing is left pointing at a removed path.

A test should render both modes inside a real `Row`, which proves the class is accepted as row content. It should check that outside edit mode the check, text, home and search icons appear in that order and the edit-mode group stays empty. It should cover both values of `MEDIA_TRASH` in and out of edit mode: menu plus settings, delete, or the lone settings icon. It should also confirm that the check and text actions keep their identity across recompositions while the home action is rebuilt when `homeAction` changes.